When a user has picked a non-English language, some screens open with the toolbar title, subtitle and on-page heading still in the previous or default language, while the rest of the page text appears in the chosen one. The header of each screen should match the saved language preference as soon as the screen opens, so users don't see mixed-language screens.

In GR's onCreate, right after setContentView, the toolbar is found and given its title from R.string.apptitle and its subtitle from R.string.titleGR2. The mainTitle TextView gets the same string, and the support action bar is set up. Only after all that are the "CommonPrefs" preferences read and setLocale called, with English applied when no "Language" is saved. So every getString for the header resolves against whatever configuration was active before the saved locale was applied. The list data, which the existing comment notes is built after setLocale, comes out in the correct language. That mismatch is the bug.

The least intrusive fix is to move the toolbar, mainTitle and action-bar block below the locale branch, so it runs after setLocale. Re-fetching strings later, for example in onResume, would be another option, but it spreads the logic around when a simple reorder does the job. The views still exist because setContentView runs first. The same ordering problem shows up in WhatMitra, HSI, MiniAnapana, TalksAndDiscourses and ImplementInSchool, and probably in other screens too, so each needs the same reorder. A test should launch the screen with a saved non-English language and check that the subtitle and mainTitle match the localized titleGR2.